The message-builder code that fills in the client-info field is hard to read. Every write goes through a builder call named `d()`, reads the message through a field named `b`, and finishes with `f()`. None of these names says what it does. Other parts of the codebase already use different, equally opaque names (`prepareForWrite`, `message`) for the same builder pattern. I want the builder's write-preparation step, its backing message and its build step to carry clear, consistent names everywhere they are used. Behaviour must not change: same fields, same presence bits, same error for unknown builder types.

At present the field setter takes a generic message builder and switches on a case value. In the first case it handles either a mediation request or a mediation report. It creates a header builder from `MediationHeader.DEFAULT_INSTANCE.q()`, calls `d()`, casts `b` to the header, stores `clientInfo` and sets bit 1. It then does the same on the outer builder, storing `headerBuilder.f()` as the header and setting bit 1 again. The ping case, and the app, user and ad request branches under the default case, each follow the same pattern. An unrecognised builder type throws `IllegalArgumentException("Unknown builder type.")`.

The need comes from naming, not from behaviour. From how it is used, `d()` seems to make sure the builder owns a private mutable copy of its message before a direct field write, so `copyOnWrite` says exactly that. `b` is that mutable message, so `instance` fits. `f()` produces the finished immutable message, which is `build`. The interstitial and click code already calls the same steps `prepareForWrite` and `message`. I take the opportunity to move those files to the same names, so one vocabulary exists across the project.

I rename the builder members themselves rather than add wrapper methods beside the short names. Wrappers would leave two names for one operation, and readers would keep meeting the cryptic ones. Because the rename is on the shared builder base, every caller has to move at once. That includes the ping runnable, the delayed task, the async loader, the offerwall bridge, the ping manager's event builder, and the click and interstitial code. Probably other users exist too, and a project-wide search for `.d()`, `.b` and `.f()` on builder types still needs a look. Those short names could collide with unrelated members on non-builder classes, so each hit needs checking before it is changed.

I leave the other single-letter calls alone: `q()` for creating a header builder, `o()` for the parser, and the `v1.*` list helpers. Renaming them is a separate step, and mixing it in would widen the change and make review harder.

There are edge cases to watch. The header is built with `build()` and then assigned to the outer message after the outer builder's `copyOnWrite()`. That order must stay the same. If the outer builder had already been built, the copy step is what prevents that earlier result from changing, so the call before each write must not be dropped. The bit values must stay exactly as they are: 1 for `clientInfo` and the header here, and 2, 4, 8, 0x10, 0x20 and 0x40 elsewhere. The instanceof chain must also stay in the same order, so that an `AdRequestBuilder` still lands in the last branch.

A test should run each branch with a builder of each type and check that `clientInfo` is set, that bit 1 is set, and, for mediation messages, that the header is present with its own bit. It should also check that an unknown builder type still throws with the same message. A second test should build a message, then write through the builder again, and check that the first built message is unchanged. That pins down the copy-on-write behaviour the new name describes.